Sharing an image from the Unity tools plugin depends on an unclear helper class to turn the saved file into a shareable content URI. The plugin should instead produce that URI through the standard AndroidX support library, so image sharing keeps working reliably and the code is maintainable.

Right now `shareImg` shows a toast with the path, wraps `imgPath` in a `File`, and gets its `Uri` from `b_2.c(getActivity(), "com.renlebex.tools.unitytools.fileprovider", file)`. The `h.b_2` helper has an unclear name and origin. It is used for one job: mapping a file to a content URI under our provider authority. That is exactly what `FileProvider.getUriForFile` from androidx.core does with the same three arguments. I'll switch to that call, import `androidx.core.content.FileProvider`, and drop the `h.b_2` import. I'm not rewriting the sharing flow, only replacing the URI source.

Other things probably need to change too. The module needs a build dependency on androidx.core. The manifest's provider entry for the `com.renlebex.tools.unitytools.fileprovider` authority, and its paths resource, should be checked to make sure they point at the AndroidX class and cover the directories where images get saved. `getUriForFile` throws if the file lies outside the configured paths. Once nothing else references `h.b_2`, it can probably be deleted. A test should check that sharing a saved image gives a content URI with that authority that the receiving app can read, and that a path outside the configured roots fails clearly.